The AppFeatures service interface still builds against a homegrown runtime layer: its Unit, its callback types BooleanConsumer and Task, and its Preconditions helper. It also reaches its string decoder through a deep internal package path. The rest of the app is moving onto the standard Kotlin runtime types and a single shared StringDecoder. AppFeatures needs to follow, so its callers and implementors can pass ordinary Kotlin lambdas and the module stops depending on the old runtime package.

Right now AppFeatures declares runTask with a Task<Unit> and startForResult with a BooleanConsumer<? super Intent, Unit>. The Defaults.startForResultDefaults helper takes a raw BooleanConsumer. The lookup code that throws ServiceNotRegisteredException when the registry returns null checks the class name with Preconditions.checkNotNull. All of these come from the runtime.* package, and StringDecoder comes from app.core.di.common.

The sibling files, AlipayPayer, DownloadSpec and VideoPlayActivity, are already switching to kotlin.Unit, Function0, Function1 and Intrinsics, with the decoder at app.StringDecoder. If this interface stays on the old types, implementations built against the new types no longer line up with it.

The mapping is one-to-one, so I swap the types rather than add adapter wrappers. Task with no arguments becomes Function0. BooleanConsumer is a one-argument function despite its name, so it becomes Function1. Preconditions.checkNotNull becomes Intrinsics.checkNotNull with the same arguments. The generic bounds stay the same. The raw parameter in the defaults helper also stays raw; that helper handles the default-argument mask and throws UnsupportedOperationException when a marker is passed, and that behaviour doesn't change.

Every implementor of AppFeatures and every call site of runTask or startForResult still needs a look, since each must now pass Function0 or Function1. Compiling the whole project is the main check. A small test should confirm that the registry lookup still throws ServiceNotRegisteredException with the class name when no service is registered.